When someone submits feedback from the review screen and then leaves it before the server answers, the thank-you message never appears. The failure notice is lost the same way. The user should still be told that their feedback was received, or that the server failed, even after navigating away.

In ReviewFragment, the Retrofit callbacks for the rating upload build their toasts from the fragment's `context`. The request is asynchronous. If the user cancels the dialog or switches tabs before the reply arrives, the fragment is detached and `context` is null, so neither the success toast nor the server-error toast shows up. The dialog itself was created from the activity, and `alertDialog.dismiss()` already relies on that. So the dialog's context is the activity, and it outlives the fragment.

I'll use `alertDialog.context` for both toasts, in `onResponse` and `onFailure`. I'll also update the comment so it explains why neither the toast nor the dismiss depends on the fragment. I could guard with `activity?.let`, but that would also go null once the fragment detaches, and the message would still be dropped. The test should open the feedback dialog, submit, press cancel, navigate to history, and still expect the feedback_msg toast.